The model class for system feed template 7 has an awkward name with dollar signs, Feed$System$Data7. Templates 3 through 6 already use the SystemFeedTemplateNData naming. Template 7 should be renamed to match, so the feed model classes read consistently and are easier to find.

Right now the template-7 payload class is called Feed$System$Data7. It stores an image URL mapped through getBackgroundImageUrl, plus a url, a title and content. It is built through its static valueOf from MaoAPIBeans.Feed.System.Data7. The dollar-sign form is unclear, and it sits next to SystemFeedTemplate3Data through SystemFeedTemplate6Data, which already use the clearer pattern. I'm renaming only template 7 to SystemFeedTemplate7Data. I'm leaving Data8 and Data9 for separate steps so each rename stays small and easy to check.

This is a pure rename, so behaviour must not change. The class moves to the new name, along with its valueOf return type and constructor. Every reference follows it: the import and the case-7 cast in HomeFeedAdapter, the same in FeedAdapter, the case-7 branch in Feed$System, and both case-7 branches in Feed. I still need to search the project for any other use of the old name, such as serialization, reflection or proguard rules. A test should confirm that case 7 still yields an object whose getImageUrl, getTitle and getContent match what the adapters display.